The children-mode check is reached in several inconsistent ways across the app: through `instance`, through `sInstance`, and through a direct `isChildrenMode()` call. The mode manager should have one access style from both Kotlin and Java, so callers stop depending on accessor details. The home-history behaviour must stay the same.

The home history converter asks `AppScenarioModeManager.instance.isChildrenMode()` in two places. The first picks the cap: `CARD_PAGE_SIZE_FOR_CHILDREN_HISTORY` in children mode, `CARD_PAGE_SIZE_FOR_HISTORY` otherwise (the comment says 3 and 10). The second decides whether to append the "全部历史" card. Other callers reach the same state in different ways. Java uses `sInstance` or `instance`, and some Kotlin code already calls `AppScenarioModeManager.isChildrenMode()` directly. I'm making the manager a single Kotlin object that exposes `isChildrenMode` as a property. Kotlin callers then read `AppScenarioModeManager.isChildrenMode`, and Java goes through `INSTANCE`. I'm not adding compatibility shims that would keep the old accessors alive, because that would keep the three spellings around.

Here only the access form changes. The subList truncation, the `data.size > historyMaxSize` comparison and the extra card stay as they are. Every caller in the project has to move together, including the nav data sources, the card cache, fragments and the birthday activity. Any remaining `sInstance`, `instance` or `isChildrenMode()` call still needs a search. A test should pin down that the home scene keeps at most 3 entries plus the all-history card in children mode, and at most 10 entries otherwise.